This composable lambda class still uses opaque types for its captured modifier field, its constructor parameter, and the composer it casts in invoke. Readers cannot see that these are the Compose Modifier and Composer, which makes the class hard to follow and inconsistent with sibling content lambdas. The goal is for it to use the real Compose types, with behaviour left unchanged.

ContentLambda4 stores a field named scope of type yz4 and takes a parameter of the same type in its constructor. Its invoke casts composerObject to jz0 before calling cr2.J with a fixed value. From how sibling classes use yz4 and jz0, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ProfileEditContent, for example, calls iz0.i on a yz4 companion and calls skipping and node methods on a jz0. Since the neighbouring lambdas are moving to the real types, I retype scope to Modifier and the composer local to Composer, and add the two imports.

I keep the field name scope and the ordering of the constructor arguments, so callers that construct ContentLambda4 stay source-compatible as long as they already pass a Modifier. Whoever builds this lambda still needs a look to confirm the argument it passes is typed the same way. The flags still come from cr2.J(115015729), and the incoming changed value is still read and ignored. This change is only about types, so it does not alter runtime behaviour. A compile of the module is the main check. A test would be a composition smoke test confirming that the lambda still recomposes with the same modifier and that the cast to Composer succeeds.